Reserving from the home screen without a saved address only shows "请填写收货地址" and stops, so the user is stuck. They should be able to fill in an address on that same screen and reserve. The region saved should be the one they turned to on the wheels, not a default.

Today, tapping iv_pay_btn on the confirm screen with no address shows the toast "请填写收货地址", and the cart stays at two lines. The screen has its own address form, but reserving does not go through after it is filled in. The cart checkout test also expects the region to be "北京市 北京市 东城区" after fillAddress. That suggests the region sent on is probably the wheels' starting value, not what the user turns to. I want the confirm step to read the wheels' current selection when the address is saved, and then to use that saved address on the next tap of 确认.

The test should keep the refusal and the unchanged cart size, then fill the form as "小红" and wait for the name to show. It should tap 确认 again, wait for the cart to hold three lines, and check that the new first line's addr has the region "上海市 上海市 黄浦区". The cart test's expected region and the order's orderAddr region need to move to the same Shanghai value.